The bone pile test in CagesTest checks only that attacking a pile removes it and that 8 to 12 falling blocks appear. It never checks which blocks fall. The spawn-rule test in SoulMobsTest has a similar blind spot: it uses cobbled deepslate only as a non-arena floor. Both tests should confirm that the mod's shipped tag data drives the behaviour, namely which bone-remains blocks scatter and which floor counts as arena floor.

Right now the pile test attacks the pile, ticks the level, asserts that the pile is removed, and counts the FallingBlockEntity instances in the level. It accepts 8 to 12 inclusive. A pile that dropped the wrong blocks, for example because the bone_remains tag came back empty or fell through to some default, would still pass. I'll collect the falling blocks into a list so I keep the same count check. Then I'll assert that each block's state belongs to one of BONE_REMAINS, BONE_REMAINS_LEGS or BONE_REMAINS_RIB_CAGE. Comparing against a fixed set of the three registered blocks ties the test to what the tag data lists. That is stronger than asking the tag itself, which would pass whatever blocks the tag listed.

The soul skeleton spawn test needs the same treatment. It should put the mob on stone, where a natural spawn is refused and a spawner spawn is allowed. Then it switches the floor to cobbled deepslate, the underworld_arena_valid_spawn tag, and expects a natural spawn to pass. The peaceful-difficulty check stays where it is. The test host probably has to load the real tag data, and that still needs a look.